When a panel layout contains a self-closing slider or horizontal slider that has no state children, the elements that come after it in the same panel are not built; a following slider or a label simply go missing. Every element after a stateless slider should appear in the panel as written.

In a test panel with a self-closed slider followed by a horzslider and a label, the later elements probably do not show up. My guess is that the slider parser goes on reading for state children until it finds a matching end tag. When the slider is self-closed, there is no such end tag, so the parser eats its siblings or stops building the panel early. The fix probably belongs in the toolkit's slider rule, and I still need to find where it is. It should treat the element's own end event as the end of the slider, not look for a later closing tag or skip forward to one. Both slider variants need this, because they likely share the same path.

The regression test goes into ToolkitRulesTest, next to the existing panel checks. It builds an 800,480 panel with a vertical slider named "v", then a horzslider "h", then a label "after", all without states. It asserts that both "h" and "after" can be found. That locks in that a stateless slider ends at its own tag, and that parsing keeps going for the elements after it, including a second slider.